When someone signs in with a Google account that the account service then refuses, the sign-in screen gives no sign of it. The user sees no error message, and the progress indicator keeps spinning as if the app is still working. Facebook sign-in probably behaves the same way. A refused social sign-in should show its error in the usual dialog and should stop the progress indicator, so the user knows the attempt failed and can try again.

Right now SignInViewModel.signInWithGoogle hands back the use case result unchanged, and once the call returns it always sets mutableResult to ListState.Loading. If the use case comes back with a ListState.Error, the screen observing the result never receives that error. It only receives Loading, so the progress view stays visible and no dialog opens. signInWithFacebook has the same pattern.

The fix is to publish the error itself when the result is a ListState.Error, and to fall back to Loading only in the other cases, where the user lookup is still to come. I'm doing this in the view model rather than having the fragment inspect the returned value. The screen already turns Error into a dialog and hides the progress, so routing the failure through the same state means one rendering path. I'll apply the same change to Facebook so the two stay consistent. The doc comment needs rewriting to match. One thing I still need to check is how the fragment uses the returned value on success, to be sure it won't go on to call checkUserExist after an error.

For the test, I'll add a case to AccountScreensTest. It opens sign-in from the community tab, waits for the resumed SignInFragment, and replaces its googleAuthManager with a fake GoogleAuthManager that returns an ID token. Then it taps btnGoogleUI. The token is made up, so the account service should refuse it, and the test asserts that the dialog shows R.string.error_general and that the progress view is GONE. That test only works if googleAuthManager can be assigned from outside the fragment, which I still need to confirm.